The lessons tests need to reach a row of a RecyclerView without clicking it, for example to look at its views or to tap a button inside it. Today the shared test helper can only perform the row's own click, so any other row interaction has to repeat the measure-and-layout setup.

Right now the helper clickItem on RecyclerView does several things in one step. It measures the list at an exact width of 1080 and a height of at most 4000, lays it out at 0,0 to its measured height, looks up the view holder for the given adapter position, and calls performClick on that holder's itemView. The laying-out is the part every row interaction needs, because under Robolectric there is no view holder until layout has run. Folding the click into the same step means a test can never get at the row view alone.

I'll move the measure, layout and lookup into a helper, row, that returns the itemView. clickItem then becomes row(position).performClick(), so its behaviour and its existing callers stay the same. I'm keeping the not-null assertion: a position that didn't get laid out within the 4000 height should fail loudly, not silently. New tests, probably ones that check row contents or tap child views such as a download control, can use row directly. Existing tests like the phrasebook flow, which calls clickItem repeatedly, should still pass unchanged.